Tidy up the market comment screen: the view lookups still use redundant casts, and the handler's constructor parameter is confusingly called the same as the field it fills. It should read cleanly, matching the same cleanup across other screens and fragments, with no change in behaviour.

In MarketCommentActivity, comment_iv and refuse_iv are assigned from findViewById with explicit (ImageView) casts. Those casts are probably redundant, since a generic findViewById infers the type from the target field. I still need to confirm that the project's compile SDK provides that generic signature. If it does, dropping the casts changes nothing at runtime: a mismatched layout id would still fail with a cast error, just without the extra syntax. The inner MyHandler takes a MarketCommentActivity parameter named weakReference, the same name as the WeakReference field it fills. That reads badly and invites mistakes, so I'm renaming the parameter to activity.

This is a pure cleanup, so there is no logic to test beyond making sure it compiles and the comment and refuse buttons still respond to clicks. The same kind of tidy-up applies in WDFragment and MediationForegroundSecondActivity, so I'm doing them together. Other activities probably have similar casts that still need a look.